Our list screens drive the pull-to-refresh layout through single-letter calls like `d`, `a` and `f`. Nobody can tell from the code whether a line registers a listener, stops a spinner or toggles paging. We want every screen, including the balance flow page, to use the layout's descriptive method names. The behaviour of refreshing and paging must stay exactly the same.

In this activity, `bindListeners` passes `this::onRefresh` to `refreshLayout.d`. Two spots call `refreshLayout.a()`: the no-more-pages branch of `onRefresh` and `updateView`. The page-state callback calls `refreshLayout.f(hasMore)` after swapping `flows` and notifying the adapter, and `f(true)` appears again before `refreshTop`. The meaning of each letter is unclear at the call site. Each one lines up with a named method on the layout: `d` is `setOnLoadMoreListener`, `a` is `finishRefresh` and `f` is `setEnableLoadMore`. The other screens also use `E` for `setOnRefreshListener`, `p` for `autoRefresh`, `c` for `finishLoadMore`, `e` for `setEnableRefresh`, and `r(0)`/`u(0)` for the delayed finish calls.

I'll rename each call one for one rather than wrapping the layout in a helper. That keeps every call, argument and order identical. The catch is that the names now expose some odd pairings. A handler called `onRefresh` gets registered as the load-more listener, and `finishRefresh` ends what looks like a load-more pass. I'm keeping those pairings untouched so behaviour doesn't shift, but they probably deserve a separate look. The same renames need to go through the transfer, express, stock, revert and debt screens, plus any others that call the layout. A check should confirm that scrolling to the end still loads the next page, that the indicator stops after data arrives, and that load-more turns off when `hasMore` is false.